The network models map snake_case JSON keys to Kotlin property names with a custom alias annotation. These models need to use Gson's standard SerializedName instead. Every key such as master_variant_id must keep mapping to the same property, so that parsing and request bodies behave exactly as they do now.

VariantItem currently puts app.annotation.FieldAlias on each constructor parameter: id goes to variantId, name to variantName, and master_variant_id, master_variant_name, master_variant_deleted, master_variant_active and deleted go to their camelCase properties. The migration is mechanical. I swap the import for com.google.gson.annotations.SerializedName and give each annotation the same value string. Nothing else in the class changes: parameter order, nullability, the lack of defaults, and deleted staying private all stay as they are. I am not adding defaults, because that would change how callers construct the class, and that is out of scope.

One detail I need to watch is use-site targets. Here the annotations sit bare on the constructor params, while ReorderRequest and ChatCsatDataModel use @field:. I will keep each file's existing form. Since Gson reads fields, I still need to look at whether the bare form lands the annotation on the backing field. The same swap applies across the other models, plus the RefundEligibleResponse comment. A test should deserialize a snake_case sample into VariantItem and assert that every property is populated, including the private deleted property.